The HTTP client code is full of redundant casts that add noise without meaning anything. A handler instance is cast to Handler, caught exceptions are cast to Throwable before logging, runnables are cast to Runnable before posting, a trust manager is cast to TrustManager, and arguments to Intrinsics.areEqual are cast to Object. This makes the code harder to read and review, and it hides the few casts that actually matter. The same clutter appears elsewhere in the project. Please tidy this up so the code reads cleanly, with no change in behaviour.

Each of these casts in HttpClient widens a value to a type it already has. mainHandler casts a new ResponseHandler built on the main Looper to Handler. The catch blocks in result delivery and in configureSsl cast the caught exception to Throwable before passing it to Logger.instance.error. The post call casts a new DeliverRunnable to Runnable. configureSsl casts a new TrustAllCertificates to TrustManager. The tag comparison during cancellation and the CODENAME check for "REL" both cast an argument to Object before Intrinsics.areEqual. An implicit widening conversion does all of this work, so the casts do nothing at runtime and only make the lines longer.

Removing an upcast is safe only if it doesn't change which overload the compiler picks, so I need to check each call before deleting its cast. Logger.instance.error should have no overload taking Exception or a narrower type that would now win over the Throwable one. That needs a look. Intrinsics.areEqual has boxed floating-point overloads alongside the Object one. For a String like Build.VERSION.CODENAME the Object version is still chosen. For it.tag I should confirm its declared type is not Double or Float. If it is, the comparison semantics would shift. ResponseHandler must extend Handler, DeliverRunnable must implement Runnable, and TrustAllCertificates must implement a TrustManager subtype. Otherwise the casts would be hiding a real type mismatch.

I keep the (T) result cast in the delivery path. It is an unchecked generic cast and the call would not compile without it. That one is the kind of cast the clutter has been hiding, and after the cleanup it stands out. I also keep the throwNpe null checks, which serve a separate purpose. The same pattern exists in DatabaseHelper: the Field[] cast on toArray, the Object cast in the "_id" check, and the Throwable cast in the SQLException handler. That file gets the same treatment. The notification code replaces the bare 26 with Build.VERSION_CODES.O and renames nmgr to notificationManager, in keeping with the same readability goal.

Behaviour must be unchanged, so the key check is that the project compiles and the existing tests pass. Useful behavioural checks would confirm that cancelling by tag still cancels only matching requests, that results flagged for the main thread still arrive through mainHandler, and that a failure in configureSsl is still logged without throwing.